The provider modules that wire up the pre-roll controller, playback session, repository, event plumbing and player settings refer to unclear names, `q00.d_2` and `q00.c_2.d`, for the factory interface and the null check. They should use the standard Dagger factory and precondition types so readers and tooling recognise them.

Today `ControllerModule` implements `q00.d_2`. `provideController` passes the result of `PreRollLoaderFactory.INSTANCE.createPreRollCoordinator` through `q00.c_2.d` before casting it to `SupportedMediaChecker`. Its siblings follow the same pattern: `RepositoryModule`, `PlaybackModule`, the event modules, the player settings modules, `TrackerSinkModule` and `QueueProviderModule`. The names say nothing about intent. A reader has to guess that `d_2` is the factory contract and that `c_2.d` is the provider null check.

I will point each module at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` directly. I won't add a local alias, because another indirection would keep the confusion. Behaviour should stay the same as long as `c_2.d` really was that null check, and I still need to confirm that. The cast to `SupportedMediaChecker` and its `ClassCastException` path do not change. Other modules not listed here probably need the same treatment. A test should call `provideController` and assert that it returns the coordinator unchanged, and that a null from the factory throws rather than passing through.